The helper that builds the changed-flag mask for composable calls is being renamed, and the lambda dispatchers still call it under its old name and method. This class's four branches (offer content, score value, product section and compare page) each need to use the renamed helper so the code keeps compiling once the old name goes. The forced-update mask each callee receives must stay exactly as it is today.

Right now every branch of ComposableLambda3's invoke casts its captured fields and the Composer. It ignores the incoming Integer apart from a getClass() null check and calls its target with ChangedFlags.update(1). Cases 0, 1 and 2 go to OfferContent.show, ScoreValue.show and ProductScreenKt.section. The default branch covers kind 3 and any unlisted kind, and goes to ComparePageHost.show. None of them forward the caller's flags, and the comment above case 0 says so by naming the helper.

The helper is moving to ChangedBits, and in this dispatcher family the entry point is `of`. So each branch should call ChangedBits.of(1), and the comment should name the new call so it matches. I'm keeping the literal argument 1 in all four branches rather than starting to forward obj2. Forwarding would change recomposition behaviour, and this is only a rename. The sibling DoubleStringLambda also keeps its per-kind constants, 1 and 7, under the new name. Other dispatchers are split: some call ChangedBits.update and at least one branch still calls ChangedFlags.update. So I still need to check which methods the renamed class really offers, and whether the old class can go or has to stay for now.

The check that matters is that the new call gives the same value as ChangedFlags.update(1), which is probably the case but needs confirming against the helper. A test should drive each kind, 0, 1, 2 and one outside 0–2, with a recording composer. It should assert that the right target is invoked with its captured arguments and with the same mask as before, whatever integer the caller passes in.